The WeChat binding test only checks the settings screen right after binding, which could reflect local state alone. It should also confirm that after the same member signs in again, a fresh settings screen still shows the account as bound ("已绑定").

Right now the test binds WeChat with code "wx-code-21" and checks what was sent. It then checks that the settings screen shows "已绑定" and that `UserRepository`'s user has a non-null `connectInfo.weixin`. All of that can pass from the state set by the bind reply itself. It does not prove that signing in reloads the binding from the member's record. So after binding I sign in again with 13800002101, launch a new `SettingActivity`, run the host for 300 ms and assert "已绑定" again. That instance is then the one used for the rest of the test. The fake server probably has to keep the WeChat link per member across sign-ins, and that still needs a look.

The `Thread.sleep(500)` before tapping `rlBindChat` existed because the row accepts only one click per 500 ms. On the new settings instance the row has not been tapped yet, so the wait is probably unnecessary. That holds only if the throttle is per view and not app-wide, which I need to confirm before dropping the sleep. The existing check that the bottom sheet popup appears will catch it if the throttle still blocks the tap.